On a publication's issue cover, tapping the stop icon during a download does not reliably stop it. Parts that begin once the licence arrives can still start, a second start sent for the same queueing can resume the stopped issue, and the cover keeps showing the wrong icon. Stopping should end the download, show the cloud icon, and clear the notification. Tapping the cloud should download the issue again and finish with its single Open notification.

Today `DownloadService.start` returns early only when the item is missing or is fully downloaded with no pending update. A stopped, half-done issue fails that check, so the client's retry start for the same queueing begins the download again. The stop path removes the downloader from `active`, calls `cancelAll` and clears the progress listener. It leaves the downloader's `loadSubscription` alone, so an issue whose licence has not yet come can still start its parts afterwards. Nothing tells the covers to refresh, so they keep the stop icon. I will make `start` depend only on `isUpdatePending()`, since I expect stopping to clear that bit through `MyLibraryItem.updateFlags` (this needs checking). On stop I will dispose `loadSubscription` when it is set and emit `MyLibraryCatalog.LibraryUpdatedEvent` on the `EventBus` so the covers redraw.

The test needs a running download it can watch. I plan a server-state switch, `issueFilesHeld`, that holds back the issue's files. With it on, tapping the cover should show the stop icon and a "Downloading []" notification. A second tap should show the cloud icon and leave no notifications. With the files released, a third tap should reach the check icon and "The Daily Example [OPEN]". After waiting about two seconds, the test should see exactly one add_to_library hit and one issue.download hit for 2024-01-14. That pins down that no stray retry or late licence step downloads the issue again.